In the map dialog, the click handler meant for the dialog's close control is bound to the search icon (iv_search). Tapping close does nothing, and tapping the search icon runs the wrong branch of onClick. The binding should attach to the close view, so the dialog can be dismissed as users expect.

MapDialog_ViewBinding looks up R.id.iv_search as a click-only view. It keeps it in searchView and hooks a DebouncingOnClickListener that forwards to target.onClick. The dialog's handler probably switches on view ids and expects the close control there. That control is iv_close, so the listener is on the wrong widget. The class comment also says it routes "search and confirm" clicks, which describes the same mistake. Other bindings in the project have the same slip, picking up the wrong id for a back or close control. So I suspect copied binding code and not a layout change.

The fix is to look up R.id.iv_close and correct the comment to "close and confirm". The ids have to agree with the handler's switch, so I still need to check that onClick handles R.id.iv_close and that the dialog layout defines it. Otherwise findRequiredView will throw at bind time. The field name searchView now holds the close view. I'm leaving it as is, because unbind only needs the reference to clear the listener. A test should open the dialog, tap the close control, and confirm the dialog dismisses. It should also check that the confirm button still behaves as before.